The post search screen has its request address typed out in full, twice, and it points at a different server from the rest of the app's requests. Moving the backend means hunting down every copy. Search should get its address from the same shared place the other API calls use.

Right now FindFriendActivity builds a literal URL for the 0406 search endpoint in two spots: the first-page load, which sends maxid and sinceId both as 0, and the paging request, which sends maxid as the cursor. Both hand it to httpGetPostData.getListPostData2. That host also differs from the one the other request classes use, which looks like a leftover rather than a deliberate split. I'm moving all the endpoint strings in the app over to named fields on Urldata, so here both calls should read Urldata.search_url and the file needs the import.

I keep a single field rather than a local constant in the activity, so that every endpoint lives in one place. I still need to confirm that search_url points at the search endpoint, resolves to the host the team actually wants, and that both call sites reference it. A test should check that the first-page and paging requests both hit that address while keeping their different maxid and sinceId values.